Two home screen tests check the top banner area. When the page opens, the carousel and its placeholder image are both visible. The tests wait for a state that is already true at that moment, so they can check the other view before the banner answer arrives and fail at random. They should wait until the banner answer has actually taken effect, for both the success case and the refused case.

The success test waits until `home_top_banner` is VISIBLE and the "用车" item exists, then asserts that `iv_banner_place_holder` is GONE. Both views start shown, so the banner part of that condition is true at once. Only the "用车" text holds the wait back, and nothing ties that to the banner answer. The refused-banner test has the same problem: it waits for `home_search_view` GONE together with the placeholder VISIBLE, but the placeholder is already visible at the start. The later assertion that the carousel is GONE can then run too early.

The fix is to wait on the view that the banner answer changes, and then assert on the view that stays the same. In the success test I wait for the placeholder to become GONE along with "用车", then assert the carousel is VISIBLE. In the refused test I wait for `home_search_view` and `home_top_banner` to both be GONE, then assert the placeholder is still VISIBLE. I'll add a short comment to each wait about the starting state, so nobody turns it back into a wait that passes right away. Production code doesn't need to change.